The master header strip shows the first twenty members. Today every member after those twenty is also rendered as its own "all" tile, so a long list gets a tail of duplicate "view all" entries. There should be exactly one such tile leading to the full list, and the extra entries should not be inflated at all.

In the loop over `list` in `MasterHeaderView`, each `MemberModel` inflates `sm_master_horipic_item_layout`. When `i < 20`, the code binds the circle photo and tags the view with the member. Every later index falls into the other branch and becomes an "all" tile tagged with an empty string. Nothing stops the loop, so each extra member produces another identical "all" tile. It also wastes an inflation per surplus entry.

The fix is to leave the loop before inflating anything once `i` passes 20. Indices 0 to 19 stay members, index 20 stays the single "all" tile, and nothing after that is inflated or added. Breaking at the top is simpler than dropping views after they have been built. The `i < 20` branch stays as it is, and I update the comment to match the new behaviour. Lists of twenty or fewer members should render as before. A test should check that a list of, say, thirty members yields exactly twenty-one children in `horiPicsContent` and only one empty-tag tile. That assumes `i` is incremented once per added view, which I still need to confirm further down the loop.